MaxRecyclerView ignores its parent's size constraint whenever a max height or max width is set. A parent that gives it less room than the max still sees it grow up to the max and overflow. It should respect both limits and stay within whichever is smaller.

Right now onMeasure throws away the incoming heightSpec or widthSpec whenever maxHeight or maxWidth is positive. It builds a fresh AT_MOST spec from the max alone, so if the parent passes EXACTLY 200 or AT_MOST 200 with a max of 400, the list measures as if it had up to 400 available. The existing comment says as much: the spec is replaced, not combined. The fix is to combine them. The size should be the smaller of the parent's size and the max, and the mode stays AT_MOST so the view can still wrap its content below the limit.

The edge case is UNSPECIFIED. Its size is usually zero or meaningless, and taking the min there would collapse the view, so in that mode I use the max directly. I'll put this in a small helper used for both axes so width and height behave the same. One trade-off: an EXACTLY parent spec becomes AT_MOST, which means a match_parent list with fewer items could come out smaller than the parent. That was already true for any capped axis, so I'll leave it. A test should measure with EXACTLY, AT_MOST and UNSPECIFIED parent specs, each with sizes below and above the max, and check that the result never exceeds either limit.